In the installment order detail screen, checking a pending payment result freezes the app for five seconds on every retry. The retry count also carries over from one payment to the next, so a later payment can give up early. The wait should not block the UI, and each payment should get its own full set of retries.

Today, when `getResult` in the detail adapter is called while the wait dialog is already showing, it builds an anonymous `Runnable` and calls `run()` on it directly. That runs `Thread.sleep(5000)` on the main thread, increments `resultCount`, and then falls through to the query right away. The "delay" is really a five-second UI freeze. `resultCount` is never reset when a new poll starts, so the limit behind "give up after four delayed retries" counts across payments. I'll post the wait to a main-looper `Handler` with a 5000 ms delay and return immediately. When the delay fires, it increments the counter and calls `getResult` again with a `waited` flag, so the re-entry skips the wait branch and goes straight to the query. I'll also reset `resultCount` when the dialog is first shown. I'm not using a background thread with sleep, because the callback touches the dialog and the adapter. `FenqiActivity` has the same pattern and needs the same fix.

While I'm in the adapter, `onCreateViewHolder` inflates `fen_item` with a null parent, which probably drops the row's layout params. I'll pass `parent` with `attachToRoot` false. Tests should step the main looper clock in five-second increments and pin down a few cases. One "pending" reply followed by a refusal should end the poll with that refusal's message. A result that stays pending should be queried a fixed number of times for each payment before the "支付结果未知，请等待回调！" toast appears.